The onboarding screen's code is hard to read. A boolean that controls how the pager moves to the next page is named as if it limited something to the first page, which it does not. The system-bar setup passes a bare integer for the bars behaviour. The interstitial setup uses a misspelled, unclear local name for the ad provider. Nearby onboarding code has the same kind of problems. I want these names and values to say what they mean, with no change to how onboarding looks or behaves, so that later changes to this flow are less error-prone.

In OnboardingActivity, the field `firstPageOnly` is set to true in the constructor and never changes anywhere I can see in this file. It is checked in the next-page logic once `currentPageIndex < pageCount`, and then the code reaches for `viewPager`. The name suggests the flag limits something to the first page, but the check has nothing to do with page index. What it guards is probably whether the pager animates to the next item. So I'll rename it `smoothScroll` and leave its default at true and the check where it is. That keeps behaviour the same while making the intent readable. I'll confirm the rest of that branch uses it that way before settling on the name.

`configureSystemBars` calls `setSystemBarsBehavior(2)`. The named constant on `WindowInsetsControllerCompat` for that behaviour is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I'll use the constant instead of the literal, and I'll check that its value really is 2 so nothing shifts. The bars are still hidden with `hide(WindowInsetsCompat.Type.systemBars())` right after.

In `initInterstitial` the local `interstitalSl` holds the result of `getInterstitialConfig()`, which is an `AdProvider`. I'll call it `adProvider`. The logic stays exactly as it is:
- it falls back to the dummy RC key when there is no provider or no show key;
- it calls `createLoader` on the provider even when the remote-config flag is off;
- it then uses the `DummyInterstitialLoader` in that case.

This is only a name change, not a place to rethink the loader flow.

The same tidy-up belongs in the related files. In OnboardingPrefs, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the static initializer loses its temporary variable. In OnboardingFragment, `positionRes` becomes `position`, because it holds a page index, not a resource ID. Its `when` on pages 0, 1 and the rest keeps the same margins.

Since nothing should change in behaviour, a test should show that:
- the next-page action still moves the pager the same way, with the same animation;
- the system bars start hidden and can be revealed briefly by a swipe;
- the interstitial path still picks the real loader only when the remote-config boolean is true;
- fragment margins still depend on position as before.